Anchors can start only a video show from the me tab's start-a-show screen. The app already has a voice show screen, but nothing on this screen leads to it, so an anchor has no path there from the me tab. The start-a-show screen should also offer the voice show, taking the anchor into it.

StartShowActivity handles its clicks in one branch chain: back, tag, location through the AMAP location activity in the registry, and tv_startshow_start, which calls startShow for the video show. Nothing reaches the voice show. I want to add a tv_startshow_voice view, register its click listener in onSetListener next to the others, and add a branch that opens ActivityRegistry.START_VOICE_SHOW_ACTIVITY with no intent extras. Opening through the registry fits how this screen already reaches the location activity. Then I call finish(), because the voice-show screen collects its own title and starts the room, so this video-show form should not stay on the back stack. The class comment should mention the voice show too.

The layout needs the tv_startshow_voice view, and I should check that the registry constant resolves to the voice-show activity. A test should sign in, open the me tab, start a show, tap the voice option, land on StartVoiceShowActivity, start with a title, and see AudioPushActivity with the anchor on the host seat and the room live as "voice".